Network filter rules can carry a "redirect=resource[:priority]" option, but the options object built for a rule has nowhere to keep it. The redirect is therefore lost after parsing, and matching cannot serve the replacement resource. The parsed redirect should travel with the rule's other options.

Right now FilterOptions holds only the mode, the FilterSpec, the content type, the UrlRule and the Regex, all final and set by one five-argument constructor. The option parser reads "redirect" along with the other comma-separated options. With no field to put the result in, it cannot reach the FilterRule. I'll add a final nullable field, extra, typed as MethodConfig and documented as the rule's ResourceRedirect, and extend the constructor to take it. Keeping it on the options object is better than adding another argument to FilterRule, because the options already group everything that follows the pattern.

The parser probably settles the redirect after the other options are read, so I'll add a static copyWith. It rebuilds the options with every other field unchanged and only the redirect replaced, and the fields can stay final. Every caller of the constructor has to pass the new argument, for example FilterRuleTest, which passes null. A test should check that copyWith keeps mode, spec, content type, url rule and regex the same and that a rule without a redirect carries null.